The player's play path has no general way to record a named event together with a few values in the trace data. Adding a dedicated reporter for every new event is slow, and play problems stay hard to diagnose. I want such events reported under the play-info trace.

Each reporter in PlayTraceReporter today is built for one purpose. For example, reportConnectInfo builds a FunctionTraceTask from AppState.getContext() with the EasyTraceKeys2.DSD_CONNECT key and passes it to EasyTraceReporter.reportDefault. Any new play-path event would need another method like that. I will add one reporter that takes an event name and three values and sends them under EasyTraceKeys2.PLAY_INFO. The event name goes in svar1, the first value in svar2, and the other two in ivar1 and ivar2. Callers then log new events without a new method each time, and all of them share one trace key that analysis can filter on.

The values for ivar1 and ivar2 arrive as Strings. I still need to check what setIvar1 and setIvar2 accept, and what the backend does when a value is not numeric. Any caller should probably pass numeric strings in those two positions. A test should pin down the field mapping (event to svar1, value1 to svar2, value2 to ivar1, value3 to ivar2) and check that the PLAY_INFO key is used.